MyJoinedGroupInformationActivity does not build against the real libraries. It imports the group information view from a package that does not exist. It calls ButterKnife through an unclear method name. It registers its result launcher with an unclear contract class. The screen should compile and bind views. It should launch other activities for results through the standard API.

In onCreate the activity calls ButterKnife.a(this). It also registers activityResultLauncher with new androidx.fragment.app.P_2(2), handled by ActivityResultHandler(18, this). It imports MyJoinedGroupInformationView from a views package. None of these names lines up with the public APIs, so the class cannot compile. The same problems turn up across several screens, such as AccountMainFragment, FilterExamActivity and BaseAnswerSheetFragment, so I'm fixing them the same way everywhere. The P_2(2) contract is only used for start-for-result launchers. ActivityResultContracts.StartActivityForResult is the standard equivalent, and ActivityResultHandler still receives the result. ButterKnife.bind(this) is the real binding call for an activity. The view interface probably lives under app.view, but I still need to check that.

Registration stays in onCreate, before STARTED, and handler index 18 does not change. A test should open the screen with and without a "group_id" extra. It should confirm that the views bind and that a launched activity's result reaches handler 18.